The download code for images has names that mislead the reader. On older Android versions the local variable for the target folder is called picturesDir, but it holds the public Downloads directory. The callback parameter is called actionOkCallback, but it receives the start, error and completion events, not just a confirmation. Anyone reading or reviewing this code gets a wrong picture of where files go and what the callback is for. I'd like the names to say what the values really are, with no change to what the download does.

Today downloadImage takes a source URL, a display name (with "LiveJournalImage" as the fallback for an empty name) and a nullable DownloadCallback. It posts a notification, calls onDownloadStart on the caller's thread, and then does the work on Dispatchers.IO. Below Android 10 it resolves Environment.DIRECTORY_DOWNLOADS, creates the folder if it is missing, and builds the target File. It rejects any name whose canonical path does not start with the folder's canonical path plus a separator. It then copies the stream and finishes on Main through onFileDownloaded, which passes the File to onDownloadComplete. On Android 10 and later it inserts the image through MediaStore under Pictures, and notifyImageSaved calls onDownloadComplete(null) on Main. Any exception updates the notification, drops the pending item, and calls onDownloadError with the message.

The trouble is only in the naming. The Downloads folder is held in picturesDir, probably because the MediaStore branch uses Pictures, and the two paths got mixed up in someone's head. The nearby comments already say "Downloads directory", so the code and its own comments disagree. The parameter actionOkCallback carries every lifecycle event, including failure. That name makes onDownloadError look like a mistake when a reader first sees it. The same name is threaded through onFileDownloaded and notifyImageSaved, so the confusion spreads into the helpers.

I'll rename the folder variable to downloadsDir and the callback parameter to callback in all three functions. I considered making the pre-Q branch actually write to Pictures so that the old name would be right. That would change where users find their files on older devices, and this task is about readability, not behaviour. So the directory constant stays DIRECTORY_DOWNLOADS. I also keep the comments as they are, since they already describe the real behaviour.

The edge cases are about keeping behaviour exactly the same. The canonical-path prefix check has to compare against the same folder with the same separator suffix, so a name like "../x.jpg" is still rejected. The threading also has to stay as it is: onDownloadStart on the caller's thread, completion on Main on both paths, and onDownloadError called from the IO coroutine's catch block. The null passed to onDownloadComplete on the MediaStore path stays, and callers still have to handle it. A Kotlin parameter rename matters if any caller passes the argument by name. Any call site written as actionOkCallback = … would stop compiling, so I still need to search the callers for named-argument use.

The same kind of cleanup is worth doing in the related repository and job classes, where placeholder names hide meaning. In TagEntriesFetch, value and value1 become listSize and symbolCount, any becomes rawEvents, tempSubject becomes rawSubject, and value4 becomes replyCount. Vague when-subjects like backend and c become clientResult. In the friend-list and message-state code, mapObjects becomes friendMap, map becomes params, and the lambda parameter explicitly named it becomes reply. In auth, snake_case locals become camelCase, but the stored preference key "password_md5" must keep its exact string, or saved logins would no longer be found.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. On the pre-Q path, onDownloadStart should fire once, and onDownloadComplete should receive a File inside the Downloads directory. A name such as "../x.jpg" should lead to onDownloadError with a message naming the file. On the MediaStore path, onDownloadComplete should receive null. For auth, a test should check that the password hash is still stored under "password_md5".